On the common-information (saved address) screen, returning from the create-address screen with a new entry (result 1003) crashes if the list response hasn't arrived yet, because there is no adapter at that point. The new entry should be added and shown whenever the result arrives, so users can create addresses without waiting for the list to load.

Right now mAdapter is only created once the list response comes back. The result handler for code 1003 adds the returned CommonInformation to mInfos and calls mAdapter.notifyDataSetChanged(), so a result that arrives before the response throws on a null adapter. I could null-check in the result handler. But then the entry would sit in mInfos without being drawn until the response handler builds the adapter, and the comment already marks the ordering as the actual problem. So I'll construct CommonInformationShowAdapter during setup, right after mInfos and mCommonInformationPrompt exist, with this, mInfos, mLoginEntry and the prompt, and attach it to the ListView there.

The response path probably builds its own adapter. That needs a look: it should fill the shared mInfos and notify, not replace the adapter, so the early entries aren't lost. mLoginEntry must be set before this point. A test should deliver a 1003 result before any list response and check for no crash, one row, and the prompt text reflecting the count.